AssessFragment wires all of its UI behaviour as inline lambdas: the retry action, area/store drill-down, the back button, load-more, opening a user's score list, the month picker, and the loops that build chart data. That logic has no name. It cannot be called directly from a test, and it is hard to read in stack traces. The sibling assessment and attendance fragments are getting the same treatment. I want each piece of handler logic to be an ordinary, named member of the fragment. What users see (navigation, titles, reloads, chart contents) must not change.

Today `onViewCreated`-style setup in AssessFragment hangs a lambda on each control. The list item lambda drills into a store or an area. It decides which by checking whether `storeAdapter` is non-null, casts the row, updates the labels, pushes a `HomeDataBean` onto `homeDataList`, refreshes the activity title and calls `loadData()`. The back lambda clears `areaId` first. When `postion` is neither 1 nor 2, it walks `homeDataList` back one level. Otherwise it restores `SpUtils.getLong("sp_storeid")`. The chart code uses `Stream.forEach` lambdas to fill `StoreBarBean` lists, with type 1 for clerks and 2 for managers, and to fill the month line-chart series.

The problem is purely structural. Every body is anonymous and tied to its enclosing method. I plan to move each body verbatim into a package-private method on the fragment: `handleItemClick`, `handleClick`, `handleLoadMore`, `handleItemChildClick`, `handleFilterClick` and `handleDateClick`. The pure data builders become static helpers: `handleClerk`, `handleManager` and `handleHbData`. The wiring then goes through small listener types with a `create` factory that forward to those methods. The same pattern is being applied in the sibling fragments, so the shape should match across them. I could turn the lambdas into method references instead. That would name the logic, but it would not give the uniform listener objects the other fragments use. The pull-to-refresh listener I leave inline for this pass.

One subtlety is `postion` in the back handler. The lambda read it at click time. Now I pass it into the factory at setup, and `handleClick` takes it as a `long`. If `postion` is a field that can change after setup, that is a real behaviour difference, so I still need to check where it is assigned. The month picker callback also needs care. It becomes `handleDateClick(String)`, so I should confirm the dialog's listener hands back a `String` the way `month` is typed.

The chart helpers take raw `List` parameters. That means the compiler no longer catches a swapped argument. `handleHbData` takes `(xAxisList, xxAvgList, xsAvgList, item)`, which reverses the order in which the lists are declared. The factory must pass them in exactly that order, or the blue and orange lines will trade places and labels will land in a float list. The same applies to keeping type 1 for clerks and type 2 for managers. `handleItemClick` needs `android.widget.AdapterView` imported, and `handleItemChildClick` uses `RecyclerView.ViewHolder`, which is already imported.

Outside this file, the listener and callback types each need to exist, in the same package, with factories matching these call sites: `AssessClickListener` and `AssessClickListener2`, `AssessItemClickListener`, `AssessLoadMoreListener`, `AssessItemChildClickListener`, `AssessFilterClickListener`, `AssessDateClickListener`, and `AssessClerkCallback`, `AssessManagerCallback` and `AssessHbDataCallback`. The retry listener must still end in `loadData()`. Because the handlers are package-private, those types must sit in the fragment's package.

Tests should cover the following. Item click with a non-null `storeAdapter` sets `storeId`, pushes a type-2 entry and leaves `areaId` unchanged. With a null adapter it sets `areaId` and pushes a type-1 entry. Back with path sizes 0, 1 and 2 or more should hit each branch; for example, [area A, store S] restores area A with `storeId` at -1 and leaves one entry. Back with `postion` 1 or 2 should restore the saved store. The static builders can be tested directly: the bar entries carry the right type and values, and the month series come out in order with the "月" suffix on each label.